Building a comparison job description from a generated job name assumes the name always begins with a date exactly 28 characters wide. That is not true for every locale or time zone, and names shorter than that throw StringIndexOutOfBoundsException. The date part should be taken from the name at its true width, and names that do not begin with such a date should go through the existing fallback path. Separately, the connection helper quietly swallows SQL errors and returns null, which hides the real failure from callers.

Today the job-description code cuts the first 28 characters off any non-null generatedJobName and treats them as the formatted date. That number is only the typical width of the date that generateComparisonJobName writes. Locale-specific day and month names and time zone abbreviations can make it longer or shorter, and short names crash. I want the width to come from the date itself. Parsing from index 0 with a ParsePosition, using the pattern "EEE MMM dd yyyy HH:mm:ss z" and the execution context's locale, gives the exact end index. I can then take the substring up to datePos.getIndex(). If the parse returns null, the code falls through to the existing else branch instead of failing. With that, FORMATTED_DATE_END_INDEX is no longer used and can go. The pattern and locale have to match what generateComparisonJobName uses. I still need to check that method, since a mismatch would send every name into the else branch.

For the connection helper, the SQLException catch block currently does nothing, so callers get a null connection with no explanation. I will throw the exception through EcmModelNLSUtil.getRuntimeException and change the Javadoc to match. Callers that check for null probably need a look.

Tests should cover four cases: a name generated under a non-English locale, a name shorter than 28 characters, a name with no leading date, and a null name. The first should return the exact date prefix. The other three should take the fallback path without throwing.